The taxi screen's drawer toggle subclasses a support-library class under an unclear short name, and overrides callbacks named only a and b. Nobody can tell which drawer event each handler covers. The toggle should use the standard drawer-toggle API names so the code is readable and maintainable.

TaxiDrawerToggle currently extends android.support.v4.app.a_2 and overrides a(View) and b(View). From their bodies, a sets the action bar title back to activity.title and b sets it to activity.drawerTitle. Both then call invalidateOptionsMenu so the menu is rebuilt. That means a is the drawer-closed callback and b is the drawer-opened one. I'll extend ActionBarDrawerToggle and rename them onDrawerClosed and onDrawerOpened, keeping the bodies exactly as they are. Swapping the two would be the easy mistake here, because it would invert the titles.

This only works if every reference to that base type is renamed in the same change. Otherwise @Override stops compiling. RegistroDrawerListener needs the same rename. NavigationDrawerActivity's drawerToggle field and its calls to closeDrawer, onConfigurationChanged, onOptionsItemSelected and syncState also need it. Other callers probably do too and still need a look. A test should open and close the drawer and check that the action bar shows drawerTitle when open and title when closed.